The theme preference in GloballApplication is read and written under a hand-typed "currentTheme" key, and the day theme is the bare number 0. Other parts of the app are moving their magic strings and numbers to shared names, and this class should follow. The key name and the day-theme default should be defined once, so readers and writers cannot drift apart. Stored values and behaviour must stay the same.

Right now getcurrentTheme reads the int stored under the literal "currentTheme", with 0 as the default when nothing has been saved. The setter writes under the same literal and commits synchronously. createTheme treats 0 as the day theme: it clears Flag_mode and returns AppTheme, and any other value gives AppThemeN and sets Flag_mode. The key is spelled out twice and the day value appears as a literal in two places, once as the read default and once in the comparison. A typo in either copy would quietly reset users to day mode or sort a value into the wrong branch. The same cleanup is under way in BaseActivity, MainActivity, Interface and others, which now use com.jaltero.redpepper.common.Constants, so I'll import that and use CURRENT_THEME for the key and THEME_DAY for both the default and the comparison.

This only works if CURRENT_THEME equals "currentTheme" exactly and THEME_DAY equals 0. Otherwise themes already saved on devices are lost, or the day/night branch flips. I'll check both values in Constants before going further. BaseActivity calls getcurrentTheme and probably compares against its own literals, so that also needs a look. A test should confirm that an empty preference gives AppTheme with Flag_mode false, that a stored non-day value gives AppThemeN, and that a value saved under the old literal key is still read.